In the debug log viewer, pressing the previous-page button does not return to the page that was shown before. It jumps back a fixed number of bytes, so the earlier entries come back misaligned. Going back should show exactly the page that was seen, ending at the first page.

Right now, when turnOff is 0 or 1, LogView moves forward by setting position.offset to offset plus bytesRead, so each page starts where the last one stopped. Going back (turnOff == -1) subtracts a fixed 1024 * 1536 from the offset and clamps it at 0. A page usually ends at a line boundary, so its real size probably differs from that constant. Stepping back by it lands somewhere else: the middle of an entry or a different page start. The only correct values are the offsets where earlier pages actually began.

So I keep a LinkedList<Long> of page starts in the view. On a forward move I push the current offset before advancing. I only do this when bytesRead > 0, so the first load pushes nothing. Going back pops the last start, or uses 0 if the stack is empty. I could try to compute the previous boundary by scanning backwards, but remembering the starts is simpler and exact. The test needs a log three page-sizes long. It should go next, next, back, back and compare item lists with the pages seen on the way forward, ending with the back button hidden on the first page.